The home screen drives its ads through classes with unclear names (k5.e_2, k5.h_2, u5.a_2, i2_2, and a d.a_2 built with 25), not through the Google Mobile Ads API. This makes ad setup, banner requests and interstitial loading hard to read and review. It also ties the code to details outside the SDK's documented surface. The app's other ad screens are moving to the same public API at the same time. I want the home screen to initialise ads, request its banner and load the interstitial through the standard Mobile Ads calls, with exactly the same behaviour as today.

Right now `onCreate` starts the ads SDK through `i2_2.c().d(this, null)`. It builds a request by wrapping `new d.a_2(25)` in an `e_2`, and hands that to the banner through `banner.a(...)`, with the banner typed as `k5.h_2`. `onResume` builds the same kind of request every time and loads the interstitial via `u5.a_2.a(this, id, requestAd, new InterstitialCallback(0))`. Nothing here is wrong in behaviour. But none of these names say what they do, and a reader has to already know that they stand for initialisation, a request builder, `loadAd` and `InterstitialAd.load`.

I'm replacing each call with its documented counterpart, keeping a strict one-to-one mapping:
- initialisation becomes `MobileAds.initialize(this)`;
- the request becomes `new AdRequest.Builder().build()`;
- the banner load becomes `AdView.loadAd`, with the local variables typed as `AdView`;
- the interstitial load becomes `InterstitialAd.load` with the same string resource and the same `InterstitialCallback(0)`.

I could keep the wrapper types and only rename locals. That would leave the coupling in place, and the sibling screens (`SecondMenu`, `Mensajes`, `MensajeVisor`, `ImageView`) are all moving to `AdRequest` and `loadAd`, and all but `ImageView` to `InterstitialAd.show`. So a full switch keeps everything consistent. The imports for `e_2` and `i2_2` become unused and go.

Behaviour has to stay the same:
- The null checks on `mAdView` still call `r9.a_2.G("mAdView")` and throw.
- A fresh interstitial load still starts on every resume, including the first one right after `onCreate`.
- Initialisation still runs before the banner request.

The other screens now read `CurrentCategory.interstitialAd` as an `InterstitialAd`. That means the field's type, and whatever `InterstitialCallback` stores into it, probably has to change to match. `InterstitialCallback` also has to be a load callback that `InterstitialAd.load` accepts. Both still need a look before this compiles.

A test should check three things:
- `MobileAds.initialize` runs once in `onCreate`, before the banner's `loadAd` receives an `AdRequest`.
- Each `onResume` calls `InterstitialAd.load` with the `admob_interstitial` id and a callback built with 0.
- The loaded ad ends up where the other screens read it.